The playlist broadcast receiver's error branch names its variables "state" and "playlistState", yet they hold a PlaylistStatus read from the STATUS extra. This mismatch makes the handler harder to follow next to the manager service, which uses "status" throughout. The names should match what they hold, with behavior unchanged.

In the ERROR branch of onReceive, the receiver reads the string extra "com.galvelio.diniya16.PlaylistManager.extra.STATUS" into a local named state. When it is non-null, it converts it with PlaylistStatus.valueOf into playlistState and switches on it, calling activity.hideRefreshProgress() for ERROR_EXPANDING. Nothing is wrong functionally. The problem is vocabulary: the extra, the enum and the manager's readStatus/setStatus all say "status", while this handler says "state". I'm renaming the two locals to status and playlistStatus. I'm not touching the enum or the extra key, because the manager's comments note that renaming PlaylistStatus constants breaks reading previously stored values.

The null check, the valueOf call and the switch cases all keep their current behavior. A non-null extra that isn't a constant name will still throw from valueOf, exactly as before. This is part of a broader cleanup in the manager: the comment wording, currentTimeSecs becoming currentTimeMillis, and MODE_PRIVATE replacing 0. No test needs changing. An existing check that an ERROR broadcast carrying ERROR_EXPANDING hides the spinner should still pass.